The prestart screen's body text still takes its style from the old `CommonColors` holder, while the other shared UI now uses the common body text style. The prestart message should use that same shared style, so its text matches the rest of the app and follows theme changes.

Right now `PrestartContent` draws the prestart string centered, with 18dp side padding and 26dp top padding, and sets its style to `CommonColors.bodyTextStyle`. Elsewhere in the project, callers are moving to the composable `bodyTextStyle()` from `gartevo.sketchar.shared.ui`. That function is composable, so it can read the current theme. The static property on `CommonColors` probably can't. If this screen stays on the old property, it keeps a dependency on a holder that is being phased out, and its text can drift from how body text looks everywhere else.

The fix is to import `bodyTextStyle` and call it where `CommonColors.bodyTextStyle` is used now. I don't add a `.copy` override, because this text sets no custom colour, and the padding and alignment stay as they are. The call already happens inside the `Text` call in a composable, so it compiles without any restructuring. Nothing else in this file appears to use `CommonColors`, but that import needs a check before I drop it, and removing `CommonColors` itself is a separate cleanup. A screenshot test of the prestart screen should confirm the text looks the same as before under the default theme.